Library tests have to tap a dialog's confirm button, such as 删除 or 全部删除. The same label is also on an on-screen button behind the dialog, so the text match is ambiguous. The shared test base needs a reliable way to press the button inside the open dialog.

Right now the base class gives tests clickButton. It matches a node by text plus a click action and goes through reach() before clicking. For the library flow that isn't enough. The document view has a 删除 button, and tapping it opens a confirmation dialog whose button is also labelled 删除. A plain text-and-clickable matcher then finds two nodes, and onNode fails because it expects exactly one. Clearing the library is different: its on-screen button is 清空, and only the dialog's button is labelled 全部删除.

I'll add a helper, confirm(text), that narrows the matcher with hasAnyAncestor(isDialog()). Only the node inside the dialog can then match. It clicks directly and skips reach(), because the dialog sits on top and shouldn't need scrolling into view. Working around it with onAllNodes and an index would be fragile and would depend on order, so I'm not doing that. The new library tests should exercise it by deleting a single summary document and by clearing all records.